Several list adapters and fragments name their fields for the wrong role. NetItemAdapter keeps its FragmentSwitcher in a field called listMode, while sibling classes call theirs source, loader or dataLoader. These names mislead readers about what the field does. The fields should get consistent names that say what they hold, with no change in behaviour.

In NetItemAdapter the FragmentSwitcher field is named listMode. It is set from the CategoryListFragment parent in the constructor. resetListState swaps it for FragmentSwitcher.EMPTY, and onItemClick passes it to PageNavigator.openAppDetail. Nothing about it is a "mode". It is the fragment that hosts the adapter and handles navigation, so host is the honest name. GridAdapter holds the same reference under source, so I am renaming that one to host as well. That lets the two adapters read alike, rather than picking a third name.

The same pass covers a few other names. DownloadWatcher fields called loader or gridLoader become watcher, and CollectionWatcher's dataLoader becomes watcher. PageLoadTask's currentTask actually holds a RequestHandle, so it becomes requestHandle. GridAdapter's constructor parameters context and more become fragment and showLoadMore. The loop bound in GroupClickListener becomes groupCount.

The field is private, so only references inside each class need updating, and the existing comments about EMPTY after reset still hold. Behaviour stays identical. The tests to keep are that a click after resetListState or release still routes through FragmentSwitcher.EMPTY, and that a click before that reaches the parent fragment.